The paint used for the item table's header captions in the offer PDF is called "values", in both the drawing helper and the task that builds the PDF. That name suggests it draws the numbers in the item rows. In fact it is the 9-point bold paint used only for the header captions. Anyone reading or changing the table drawing can easily apply it to the wrong text. Please give it a name that says what it is for, keep the documentation consistent, and leave the rendered output exactly as it is.

Today drawTableHeader takes a final Paint parameter named values. It uses that paint for all five captions: lp and pozycja are left-aligned at the column edges plus 4, and ilosc, cena and wartosc are right-aligned by subtracting measureText from each edge minus 4. In OfferPdfTask the same object is created as a local named values with PdfDrawing.paint(9.0F, true, -1). A nearby comment already says it is passed only to the table header. The name is the whole problem: it reads as "the paint for row values", while the row cells use other paints.

I will rename it to headerPaint everywhere. That covers the parameter, its four uses inside drawTableHeader, and the Javadoc sentence that now says "in the values paint". In OfferPdfTask it covers the local declaration, the comment describing the paint sizes, and the three call sites: the first header before the section loop, the repeat when the cursor lands near the top after ensureSpace, and the repeat after startPage when a row overflows OFFER_BOTTOM. I considered folding the paint into drawTableHeader so callers don't pass it at all. But the caller builds all paints in one place, and a rename keeps the signature shape and avoids allocating a Paint on every header repeat.

This is purely a rename. The paint's size, boldness and color are unchanged, and so are the band height, baseline offset and the cursor advance of 20. Other callers of drawTableHeader elsewhere still need a look, though positional Java calls won't break. A test would be a render comparison: the same offer should produce an identical PDF before and after, including headers repeated on later pages.